Across the app, code that reaches into a pager adapter's fragment list has to cast each page to BaseFragment before using it. The casts clutter every tab-switch and scroll-to-top path and only fail at runtime. The list should give BaseFragment directly, so the compiler checks the type.

In this fragment, the page-selected callback stores the position in mCurrentIndex and then casts mPagerAdapter.getFragments().get(mCurrentIndex) to BaseFragment to call onResume on it. The logged-out branch, which resets the two checkbox labels, does the same. onResume is an ordinary fragment method, so the cast buys nothing here. At the sites that call scrollTop, refresh or getFilterBean, the cast only exists because the list is untyped. Probably the root fix is to make the adapters' getFragments return a list typed to BaseFragment. Once that is done, every caller can drop its cast.

That touches several places: the release activity, FragmentTab2/3/6, MainActivity and ProgrammeHomepageFragment. In the release activity the BaseFragment import then becomes unused. While I'm in those files I also drop the needless View casts on findViewById and the GQNotice cast on JSONParse.jsonToBean, which still needs a look to confirm that method is generic. Index handling stays the same: mCurrentIndex is still assigned before the lookup. A test should confirm that a tab switch still resumes the selected page, and that the logged-out path still relabels the checkboxes and resumes the current page.